This interstitial load callback for thirty page setups is built against an internal ads class, `w11`, and home-grown types: `admob.LoadAdError`, `initialization.AdInitListener` and `interstitial.InterstitialAd`. So the SDK's public load callback never reaches it the normal way. The failure handler has the unclear name `f`, and slot 23 writes to a field on `AdSetupListenerB` that the setup does not appear to expose. The class should plug into the Google Mobile Ads public interstitial loading API. It should also report to `AdRequestFactory` the same way the sibling callbacks do, so that loaded and failed ads reliably reach the right page.

Right now `InterstitialLoadCallback3` extends `w11` from `com.google.android.gms.internal.ads`. It takes an `AdInitListener` and an int slot. `onAdLoaded` switches on the slot, casts the listener to one of thirty setup classes, and stores the ad on that setup's page field. It then calls `AdRequestFactory.registerAd` with the callback, the slot number and the value just stored. Failures arrive in `f(LoadAdError)`, which reads `adError.message`, runs the same slot table and nulls the page field. There is also an untyped `g(Object)` marked `@Override` that casts to `InterstitialAd` and forwards to `onAdLoaded`.

The underlying problem is the base class and the types. The callback extends an internal class with an unclear name and overrides its `f` and `g`. The public SDK delivers results through `InterstitialAdLoadCallback`, with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`. The sibling callbacks (`AdPageListener`, `InterstitialLoadCallback`, `InterstitialLoadListener`) are moving to exactly that base and to `OnInitializationCompleteListener` as the owner type. If this class stays on `w11`, it is the one callback that cannot be handed to the public loading call.

I'd rather switch to the public base than wrap the internal one or add an adapter next to it. An adapter would keep the dependency on `w11` alive and leave two parallel entry points. So the base becomes `InterstitialAdLoadCallback`, and the imports become the public `LoadAdError`, `InterstitialAd` and `OnInitializationCompleteListener`. `f` becomes `onAdFailedToLoad`, and the message comes from `getMessage()`, since the public error exposes an accessor rather than a field. The `listener` field, the constructor parameter and the local `l` in both switches take the new listener type. Each setup class is still a cast target, so those setups probably have to implement `OnInitializationCompleteListener`; that needs checking across the project. The factory call becomes `handleLoadedAd`, matching what the other callbacks use. The javadoc and inline comments that name `registerAd` and `f` get updated too, so they don't point at things that no longer exist.

`g(Object)` loses its `@Override`, because the public base has nothing for it to override. I'll keep it as a plain bridge rather than delete it in the same step. Whether anything still calls it needs a look.

Slot 23 needs care. `AdSetupListenerB` is probably one of the setups that hold their page through an `activity` field rather than `page`, like case 7 in `InterstitialLoadCallback`. So `onAdLoaded` must store and read back through `activity.interstitialAd`, and `onAdFailedToLoad` must null that same field. If only one switch changes, the two drift apart, and that is exactly the hazard the class comment warns about. Other behaviour stays as it is: no range check on the slot, a mismatched listener throws `ClassCastException` at the first callback, and a null ad is stored and still passed to the factory.

A test should construct the callback for each slot with the matching setup. It should check that `onAdLoaded` writes the ad to the right holder and that `handleLoadedAd` receives the same callback, the case number and that ad. Slot 23 is the important one, through `activity`. A second test should call `onAdFailedToLoad` with a `LoadAdError` and confirm that the field is cleared for each slot and that the logged text is the error's message. A mismatched slot and listener pair should still fail with `ClassCastException`.